Two Robolectric tests, ScreenWalkTest and PolicySettingsTest, each repeat the same block that registers a launcher activity for the test package so the policy screen lists it. The duplication should go into the shared test support, so both tests get the same, single setup.

Today both ScreenWalkTest and PolicySettingsTest build a ComponentName of PKG plus ".Main" and register it with the shadow package manager. They also attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The policy screen lists apps by launcher activity, so without this PKG never shows up. The code is identical in both places, and any change to how the policy screen queries apps would have to be made twice. InterceptTestSupport already holds PKG and the other helpers the tests lean on, such as enableInterception, post and settle, so a static helper there is the natural home. A JUnit rule or base class would be heavier than these call sites need.

The helper keeps addActivityIfNotPresent, so calling it twice in one test adds the component only once. Whether the intent filter is also added only once probably still needs a check. Both callers then drop their ComponentName and IntentFilter imports. While editing ScreenWalkTest I also plan to replace its unchecked-cast forName wrapper with Class.forName(...).asSubclass(Activity.class) and declare ClassNotFoundException. No new test is needed. The existing walk through the policy screen and the settings test should still find PKG listed.